The startup test confirms that the main window, tabs, status bar and desktop come up. It does not confirm that the application takes its single-instance lock in the temp directory at launch. A regression there would go unnoticed, so the startup test should cover that the lock exists.

The startup test in StartTest already checks several things after launch. It checks that yxIxanosMain.jtp has 12 tabs, that the status bar is showing, and that pnl3Instance.masterDesktop is not null. It also checks that the pnl6 warnings text has no "has not been found" messages and looks up the YX_LOG table through AppConfig's connection. Nothing checks the instance lock that the application creates at startup. I expect it under java.io.tmpdir with the name yxIxanos_yxKnowDb_Application.lock, but I still need to confirm that name in the locking code.

I only need one assertion, placed next to the other post-launch checks: that a File at that location exists. I build the path from the system property rather than hard-coding a directory, so the test works on any OS. Checking the file on disk is simpler than reaching into the lock object, and it tests what users actually depend on. One caveat: a stale file left by an earlier run could make the check pass even if locking broke. Still, the check catches a lock that is never created, or a change to its name or location.